On the live-show "my assets" screen, the loading dialog stays on screen when the assets request fails or returns an error, and likewise when a second request fails. Tapping the withdrawal entry also crashes if the balance is missing or isn't a valid number. The dialog should always close, and a bad balance should just show the minimum-withdrawal toast.

Both network callbacks in this activity have empty onFailure bodies. In the asset callback, onSuccess only does anything when response.error == 0, where it hands the data to bindAssetData. So a failed request, or a response carrying a non-zero error, leaves the LoadingDialogHelper dialog showing. The success path probably dismisses it somewhere inside bindAssetData, but I still need to check that. My fix is to call LoadingDialogHelper.getInstance().dismiss() in the else branch and in both onFailure handlers. I'm keeping it per branch instead of one common finally-style spot, so the success path can keep dismissing where it already does.

In the recommend_layout click handler, mDataBean.balance.toDouble() throws when balance is null or not numeric. I'll parse it with toDoubleOrNull and fall back to 0.0. A missing or bad balance then counts as below the 50 minimum and shows the "花粉提现不得低于50元" toast instead of crashing. Valid values behave as before: "49.9" still shows the toast and "50" still goes on to the login and binding checks.

Tests should cover four things: the dialog is dismissed on failure, it is dismissed on a non-zero error, a null or garbage balance shows the toast, and the boundary at 50 is unchanged.